In the paid-ranking screen, some names are confusing. The static entry point takes a parameter called bean1, which shadows the meaning of the static field bean. The list-building helper takes a list also named bean, so RankRankingActivity.bean has to be fully qualified to tell the two apart. The bid request method is named after a button and "AdTech app" rather than what it does. Please rename these so the code reads clearly, with no change in behaviour.

Right now start(Context, BeanFirmRanking bean1) assigns bean1 to the static field bean, then serializes bean1 into the "bean" extra. setAdapter(ArrayList<BeanFirmRanking> bean) takes a parameter with the same name as the static field. That hides the field, so the call to the ListNameAdapterForRankRankingAcrivity constructor has to write RankRankingActivity.bean to reach the firm. The click handler calls btnRequestGetAdTechApp() once the input is not empty. That method posts to "queryAdTechPaidRanking", and its name says little about that.

This is purely a naming cleanup. I rename the start parameter to firm, the setAdapter parameter to rankings, and the request method to requestPaidRanking, after the endpoint it calls. I keep the qualified RankRankingActivity.bean in setAdapter even though it is no longer strictly needed, because it makes clear that the static firm is passed in. I leave the odd adapter class name and the "bean" extra key alone. Renaming the key would mean changing whatever reads it, and that still needs a look. The same goes for the static field name, which could be used elsewhere.

The request method is private and start's parameter name is invisible to callers, so no other file should need edits. The only other reference to update is the call in the click handler. A test, if there is one, should confirm that start still stores the firm in the static field and puts the same JSON under "bean". It should also confirm that a non-empty input still triggers the paid-ranking request.